When two requests are queued for the same url, removing that url does not reliably cancel them. Whichever finishes first clears the url entry, so the other request, still running or queued, can no longer be cancelled. Removing a url should cancel every outstanding request for it.

Right now `running.put(url, pool.submit(...))` overwrites any earlier future for the same url, and the wrapper lambda's finally block calls an unconditional `running.remove(url)`. So the older request becomes unreachable as soon as a newer one is stored. When either finishes, it removes the entry even if that entry belongs to the other task. There is also an ordering gap: the task can finish and remove itself before `put` runs, which leaves a stale finished future in the map.

I'll build the `FutureTask` myself and capture the previous future for the url. Its `cancel` also cancels the previous one. Its `done` either puts the previous one back, if that is still unfinished, or removes only its own entry, using the conditional `replace`/`remove(url, this)` so it never clobbers a newer mapping. `done` also fires on cancel. Putting the future in the map before `pool.execute` closes the ordering gap. `removeRequest` probably cancels whatever the map returns, which still needs a look. Tests should cover two submissions for one url plus a remove, and an early finisher not evicting a later request.